The notes and quotes page holders, the all-apps holder, the Quote type and AppData sit in packages with unclear one-letter-and-digit names such as a8, x5, z5 and w4. They belong beside the home pager code and the other data classes, so the layout is easier to follow. Launcher behaviour must not change.

Today AppData lives in a8. NotesLayoutHolder is in x5, Quote and QuotesLayoutHolder are in z5, and AllAppsHolder is in w4. Yet they are all tied to app.home.pages. QuotesLayoutHolder imports HomePagerAdapter from there, HomePagerAdapter imports all of them back, and Launcher imports all of them but Quote. I am moving the holders and Quote into app.home.pages, which removes those cross-package imports. AppData goes into data next to DataSource, and its own Quote import becomes app.home.pages.Quote. This is only a rename of packages. No logic changes, so every importer has to be updated: HomePagerAdapter, Launcher, the moved classes themselves, and probably other files that still need a look.

This launcher test then imports data.AppData and drops its x5 and z5 imports without replacing them. It probably sits in app.home.pages itself, so the moved classes resolve without imports. The moves can break package-private access, so I need to check members used across the new boundaries. The test's assertions stay the same. They should keep pinning down that the notes, quotes and panels build and behave as before the move.